Several classes wrap `this` in an explicit `(Object)` cast where the parameter already accepts any object. This happens in the join-point setup of many session methods, in the `canEqual` checks inside `equals`, and in one filter that casts through `Object` before casting to the real type. The casts do nothing, clutter hand-maintained code and trigger redundant-cast warnings. Please remove them everywhere they are pointless, with no change in behaviour. Keep any cast that does matter, such as passing an array as one argument rather than as an argument list.

Many methods on the session class follow the same pattern. They build a `JoinPoint` with `Factory.makeJP`, passing the static part, `this` twice (as the executing object and as the target), and then the method's argument. A `long`, `int` or `boolean` argument is boxed through `Conversions.longObject`, `intObject` or `booleanObject`. An array argument is cast to `Object`. The result is handed to the matching `..._aroundBody...$advice` method together with `UIClientLogger.aspectOf()`. Every one of these calls also writes `(Object) this` for both receiver positions. The same habit appears in several `equals` implementations as `other.canEqual((Object) this)`, and in a filter that casts through `Object` on the way to `SupervisorAgentGroupValue`.

The casts on `this` have no effect. The parameters in the receiver positions take `Object`, so a reference to the session is accepted as is. For these calls, removing the cast should not change which overload the compiler picks, because overload choice among the `makeJP` variants depends on how many arguments are passed and on the type of the final argument, not on the receiver positions. The cast is pure noise, and static analysis and IDEs flag it as redundant. The `canEqual` calls are the same case: the method probably takes `Object`, so passing `this` directly is equivalent. I should confirm that on each class before touching it.

The one place where a cast is not noise is the array argument. In `checkDncForNumbers`, `removeNumbersFromDnc` and `removeCRMrecords`, the `String[]` or `Long[]` is cast to `Object`. Without that cast, the compiler would probably bind it to an overload that takes the arguments as an `Object[]`. The join point would then treat each element as a separate argument instead of seeing one array argument. The existing comment in `checkDncForNumbers` states this intent. So I remove only the receiver casts, keep the array casts exactly as they are, and leave the comment alone. A blanket "delete every `(Object)` cast" would quietly change what the logging aspect records for those methods, which is why I am not doing it mechanically.

The filter's double cast needs a separate check. Removing the intermediate `(Object)` only compiles if the type returned by `findById` can be cast directly to `SupervisorAgentGroupValue`. If the declared return type were an unrelated generic or interface type, the intermediate cast could be what makes it legal. I need to look at that return type. The compiler will settle it either way, and if the direct cast compiles, runtime behaviour is identical.

This is a cleanup across several files, including the extended agent session, the agent session, the iterator executor state and the various value and context classes with Lombok-style `equals`. It should be applied consistently, so the same pattern should not survive in one spot and disappear in another. Indentation styles differ between sections (tabs versus spaces), and I keep whatever each section already uses rather than reformatting. Multi-line `makeJP` calls stay split the way they are.

No behaviour should change, so the main check is that everything compiles without new warnings or errors. A useful test would build the join point for an array-taking method such as `checkDncForNumbers` and assert that it reports exactly one argument, the array itself. That pins down the cast that must stay. For the `equals` classes, the existing symmetry expectation is worth keeping under test: equal instances compare equal both ways, and a null field matches only null.